The event callback's method names misdescribe what happens. Every tracked event is reported as "failed" and then "sent", and updates are reported as "queued". Implementers and readers get a false picture of an event's lifecycle. The callbacks should be named for the real steps: store, dispatch and update.

Today doTrackEvent calls onEventFailed and then onEventSent for every event, whatever the outcome, and then notifies the listener through onEventTrack. doUpdateEvent calls onEventQueued. In EventProcessor, onEventFailed is where the event is written to the database when isStorage is set. onEventSent does nothing, and onEventQueued just forwards to storage.updateEvent. The behaviour is what we want, but the names suggest delivery outcomes that never happened. So I rename rather than rework the call flow. Store stays before dispatch, and the listener call and the catch-and-log around it stay as they are.

The rename touches the EventCallback interface and its Javadoc. It also touches SafeEventHandler, which should keep its null-processor early return in each method, and EventProcessor, whose comments need rewording. Any other implementers probably need the same update and still need a look. A test should pin down that tracking calls store, then dispatch, then the listener, and that updating calls update.